The Robolectric UI test helper is not enough for the new distance-room screen tests. Items in long lazy lists further down never show up. Nothing can reach an item below the fold, or tap an unlabeled icon button beside a text. A focused text field keeps its list item stuck in place. And each test leaves its activity running, so view models keep their room connections open and queued Compose work can leak into the next test and stall it. The tests need to see, scroll to and tap what a user would, and each test needs a clean teardown.

Today `idle` only drains the main looper, plus an optional advance by some milliseconds. `settle`, `waitFor` and `waitGone` all call it with no delay. That works for plain columns, but a lazy list only composes new items during a layout pass. In Robolectric the host may not have run that pass when I check `has(text)`, so text further down the list never appears, even when the data has arrived. I want `idle` to force a layout through the compose root it already finds via `root(decorView)`. `measureAndLayoutForTest` does that, and then the looper is drained again for anything the layout posted. That call is internal/experimental API, so the class needs an opt-in for both `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The polling loops should also advance the clock by a short step, so that animations and delayed frame callbacks move forward instead of sitting at time zero.

Those steps are enough to see items, but not to reach ones below the fold. The new test classes probably use a tall `h2400dp` window for this reason, but a scroll helper is still worth having. I look for any node that exposes `SemanticsActions.ScrollBy`, push it down a fixed amount, idle, and retry a bounded number of times. If the text still isn't there after that, I fall back to `waitFor`, so the failure message stays the usual one. The first scrollable node is good enough for these screens. Nested scrollables would need a look later.

Icon buttons often carry no text of their own, so `tap(label)` can't hit them. Rather than asking screens to add content descriptions just for tests, I start from the node that shows the label and walk up its parents. At each level I look for a sibling with `OnClick`, skipping the node I came from, and tap the first one. If I reach the root with nothing clickable, I fail loudly with the label named.

When `type` sets text, the field stays focused. A focused field in a lazy list keeps its item pinned at its old position when items above it change, so later assertions see a stale layout. Clearing `currentFocus` after typing and idling again avoids that. It matches a user moving on, which is fine for these tests.

Teardown is the bigger issue. `start` currently throws away the `ActivityController`, so the activity is never destroyed and its view models never let go of their rooms. I keep the controller in the companion and add a close step that pauses, stops and destroys it. Compose's dispatcher posts each batch only once, so a batch still queued when the test ends would be lost with the looper. I run the looper forward a few times before destroying, and again after, to flush cleanup. The shared test base's `@After` has to call this before it stops the server, so the rooms disconnect while the server is still up.

A test should pin down a few things. A list item only composed after layout is found by `waitFor`. `scrollTo` reaches an entry at the bottom. `tapBeside` fires the icon next to a label. A typed field doesn't keep its row pinned when items above it change. And back-to-back tests that open rooms don't stall each other.